In MapLayerManager, the routine that works out zoom levels for the OpenStreetMap and Bing tile repositories tracks its result in a variable called minLevel. That variable actually holds the highest zoom level found. The misleading name makes the logic hard to follow and invites mistakes. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The method builds a map of repository name to level. For OpenStreetMap it takes the number of entries in the repository directory minus one, on the assumption that there is one directory per zoom level starting at 0 with no gaps. For Bing it scans tile names, computes each name's length minus 5, and keeps the largest value. It then subtracts one, which turns the quadkey length plus one into the zoom level. In both branches the value is a maximum: the Bing loop updates only when level is greater than the current value. Calling it minLevel contradicts the code and its comments. The comment about the reset, for example, already describes it as the "starting maximum".

I'll rename the variable to maxLevel everywhere in the method: the declaration, the OSM assignment and put, the reset before the Bing scan, the comparison and update in the loop, and the final decrement and put. This is a pure rename of a local variable. The map keys, the arithmetic, the reset to 0 before the Bing pass and the returned map all stay as they are, so callers see nothing different. The variable is local, so nothing outside this method depends on the name, and no other file needs to change. Any existing tests of the returned levels should pass unchanged. A test could pin down that a Bing repository containing "a0123.jpeg" reports level 4, and that OSM directories 0 to 12 report level 12.